BecomeCreatorForm is ready to join the build, but its callbacks are still parked in the piece files, so they are not compiled. In particular, FragmentClickAction's kind 2 is its back-navigation click. The form's back click, submit forwarding and status handling should work in the build, while screens that are still missing stay parked.

This piece file holds the FragmentClickAction cases whose target screens are not built yet. Today that means kinds 1 to 5. Kind 2 casts the fragment to BecomeCreatorForm and navigates back through K0.c_2.b(...).e(). One comment groups it with kind 4 and the default as "navigate back from their screen". Now that BecomeCreatorForm is entering the build, its case has to go back into the real switch of FragmentClickAction, along with the BecomeCreatorForm import it needs. Here I drop case 2 and change the header to list kinds 1, 3, 4 and 5 and the four remaining targets. I keep the kind-4/default comment but point it at BecomeCreatorForm's kind 2 as the reference pattern, so the shared behaviour stays documented.

The same move happens in the HomeCallback and MediaServiceLambda pieces. There, BecomeCreatorForm's kind 2 becomes the switch's default until the other kinds return. In FragmentClickAction I still need to check whether kind 2 lands as an explicit case or as the default, and that the import list here no longer needs BecomeCreatorForm. A test should check that a kind-2 click on BecomeCreatorForm pops back.